The CRM API objects log parse failures with the old free-function form of the local error logger. The project is probably moving that logger to an extension on Throwable, so these call sites need to follow. The tag and behaviour must stay the same.

In `CRMRedeemCatalogueAPI`, the `else` branch for unrecognised error codes calls `logError(Throwable(errorMessage), "parseProdigiousError")` and then returns `Outcome.Failure("Error", errorMessage, response.code(), errorCode)`. The catch block logs the caught throwable the same way, then sends it to `SnapshotManager.logError` unless `errorResponse` is "Canceled". I only switch the two local logger calls to the receiver form, `Throwable(errorMessage).logError(...)` and `e.logError(...)`. The tag, the returned failure and the Canceled check stay as they are. I leave `SnapshotManager.logError` alone: it is a separate remote logger that only shares the name.

Keeping both call styles would leave two ways to call one helper, so I am doing the same swap in the other CRM API objects. Some of them also switch to property access on the OkHttp request (`method`, `url`). A test should check two things. An unmapped error code still logs and returns the server's message with the original code. A malformed error body still reaches the catch path and skips remote logging when the body is exactly "Canceled".